The request class in the net package goes by the name ApiRequest2, and every listener, manager, activity and view in the app refers to it by that name. The "2" suffix suggests a second, parallel class where there is really only one request type. It should be called ApiRequest everywhere, so the networking API reads clearly and callers are not left wondering which variant to use.

MessageTipManager builds its misc_alert request with ApiRequest2.create and implements ResponseListener. It overrides onRequestDone, which stores lastFetchTime and replaces queued messages, and an empty onRequestFailed, and both take an ApiRequest2. Once the request class is renamed to ApiRequest, these signatures have to change in the same step as the ResponseListener interface. If they do not, the @Override methods no longer match the interface's defaults. That is a compile error, and without the annotations it would still not compile, because the ApiRequest2 type would no longer exist.

I am doing a straight rename rather than keeping ApiRequest2 as a deprecated subclass or alias. A shim would leave two names for one thing, and that ambiguity is the problem I am removing. The same edit goes into PurchaseManager, PushBindManager, MessageCountManager, the activities, and the list views that override onResponse or onSuccess. Other callers probably exist that still need a look. Behaviour must not change. A build with no remaining ApiRequest2 references is the main check, plus a test that a response for misc_alert still reaches MessageTipManager.onRequestDone.